The order screens crash in two everyday cases that should just show plain text. The first is when a status or total label is styled with a phrase that does not occur in its text, for example colouring "Ödeme" inside "Toplam\n12,50". The second is when the text itself is missing, as with an order that has no status. The styling helpers should never bring the screen down. A phrase that is absent should leave the text shown unstyled, and a missing text should come back as an empty string. The documented behaviour of these helpers should match this.

Today `boldPhraseInText` and `colorizePhraseInText` bail out early when the text or phrase is null or empty, but that early return passes `text` straight into `SpannableString(text)`. When `text` is null, that constructor probably throws as soon as it reads its source, so the guard meant to be harmless is itself a crash. `strikeWholeText` and `fontWholeText` have the same early return and the same flaw. When both strings are present, the functions call `checkIsPhrasePartOfText` and then `setSpan` from `text.indexOf(phrase)`. The check only compares lengths and logs, and its own doc says it never throws. So a shorter phrase that is absent passes, `indexOf` gives -1, and `setSpan` is handed a negative start, which it probably rejects with an exception.

The narrow fix has two parts. In each early return I turn a null text into an empty string with `text ?: ""`, so the functions still return a `SpannableString` and never return null. In the two phrase functions I apply the span only when `text.contains(phrase)`. The code suggests another route: making `checkIsPhrasePartOfText` actually throw. I won't take it, because that would move the crash elsewhere instead of removing it. The helpers are display utilities, and an unstyled label is better than a dead screen. I'm leaving the check as a logging aid. Its comment should say that callers now leave the text unstyled in that case, and the comment in `boldPhraseInText` should stop claiming the phrase must occur. The first-occurrence behaviour stays the same, and so does its "a b a" example. The `Preconditions.checkNotNull` calls in `colorizePhraseInText` run after the null early return, so they don't fire for the null case.

Edge cases: empty text or empty phrase already return before any span work, and they now return the text (or "") unchanged. A phrase longer than the text is also absent, so `contains` is false and nothing is styled, whatever the length check logs. A phrase that appears more than once still styles only the first occurrence. Callers that pass a possibly null status need no change, but the order screens are worth a look to confirm they rely on these helpers for labels such as the status.

A test should cover three points using the string contents. Colourising "Toplam\n12,50" with "Ödeme" returns the same text. Bolding "Hazırlanıyor" with "elma" returns it unchanged. Colourising a null text with a null phrase yields "" instead of throwing. Placing it with the order details activity tests keeps it close to the screen where these cases come up.